The shared click handler reaches standard framework features (navigation, fragment results, bundles, pairs, image loading, the one-item billing product list, Kotlin null checks) through project-local helpers with unclear names. It is hard to read, hard to check against the library documentation, and out of step with the neighbouring screens, which call the library APIs directly. The handler should use the stock Kotlin, AndroidX, Glide and Play Billing calls while behaving exactly as today: same result key and payload, same destination guards, same 2000 ms cross-fade, same single-product purchase flow.

Right now this `View.OnClickListener` takes several of its branches through wrappers. The gallery branch builds a bundle with `BundleUtilsKt.toBundle` and sends it under "add_note" with `NavigationHelper.sendResult(bundle, fragment, key)`. It then pops only if `getNavController(...).getCurrentEntry()` has `destinationId == R.id.galleryFragment` and `isNavigationAllowed()` holds. The retake branch does the same kind of check before navigating to `action_retakeFragmentIdCard_to_cropFragmentIdCard`. The onboarding branches load images through a chain of one-letter calls on `Glide`, with `ImageOptions.withCrossFade(2000)`. The billing branch wraps its single `ProductDetailsParams` with `BillingRepository.toImmutableList`. None of these names says which library call sits underneath, and `ud.Intrinsics` and `app.tuple.Pair` are just as unclear.

Nothing is functionally broken here. What I need is clarity and consistency. The crop screens and the task runner are already moving to `setFragmentResult`, `NavHostFragment.findNavController`, `kotlin.jvm.internal.Intrinsics` and `CameraXExecutors`, so this handler should match them. Otherwise the helpers stay alive only for this one class.

I'll replace each wrapper with the standard call it stands for. For the billing list, `CollectionsKt.listOf` with a single element gives a read-only one-item list, which is all `setProductDetailsParams` needs. For bundles, `BundleKt.bundleOf(pairArr)` with `kotlin.Pair` entries replaces the local pair and bundle helpers. The result goes out through `FragmentKt.setFragmentResult(fragment, "add_note", bundle)`. The argument order differs from the old helper, so the key and the bundle must not get swapped. Images load with `Glide.with(activity).load(res).transition(DrawableTransitionOptions.withCrossFade(2000)).into(view)`. I'll keep the 2000 ms value and leave the slide-in animation on the same view as it is.

The guard deserves the most care. I'll read `getCurrentDestination()` and compare its `getId()` to the fragment's id, rather than reading a back-stack entry's `destinationId`. Both identify the top destination, and the crop screens already use the destination form. The null check stays, and so does the `isNavigationAllowed()` condition. The early return stays too, so a late or repeated tap still cannot pop or navigate from some other screen. In the gallery branch the result must still be sent before the try block, whether or not the pop happens. `findNavController` throws when no nav host is found. That call sits inside the existing `catch (Exception)`, so the failure is still only logged. The `PremiumViewModel` import moves to the `viewmodel` package, matching what the multi-crop screen imports. I still need to check that the other files referencing the old helpers are updated too, so that nothing leaves a dangling reference.

Apart from that, this file needs only import changes. The remaining `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException` calls keep working against the Kotlin runtime class. I shouldn't touch the surrounding control flow or the explanatory comments.

Tests should pin down five things. Tapping done in the gallery delivers a result under "add_note" containing "documentDirectory". The pop happens only when the current destination is `galleryFragment` and navigation is allowed, and the result is still delivered when it isn't. The retake tap navigates with a bundle that includes "originalImageFilePath", and does nothing once the destination has changed. The billing flow params carry exactly one product. The onboarding images still appear with the cross-fade.